The runnables in com.belsarel.runnable report their results to handlers with bare literal numbers: 26 for email identity, 2 and 1 for success and failure. Receivers have to know these magic numbers. Message codes and result flags should come from the app's shared configuration so senders and receivers stay in sync.

EmailIdentityRunnable's notifaction builds a Message with what set to 26 and arg1 set to 2 when bean.isOk() and 1 otherwise, then puts the bean in obj. Nothing ties 26, 2 or 1 to the handler code that switches on them. That is fragile, and a clash like the 32 shared by ContrastDeleteRunnable and GetSimilarShopsRunnable is hard to spot. I'm importing com.belsarel.app.AppConfig and using EMAIL_IDENTITY_WHAT, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. These constants need to carry the same values (26, 2, 1) so the handlers that still compare against the old literals keep working. Defining private constants in each runnable would only spread the numbers around, so I'm using the shared config instead.

The sibling runnables get the same treatment, and their comments are updated to name the constants. Handlers that switch on the literals probably deserve a look too. A test should check that notifaction sends EMAIL_IDENTITY_WHAT with HTTP_REQUEST_OK for an ok bean and HTTP_REQUEST_FAIL otherwise, with the bean in obj.